The shared JSON helper no longer exposes its Gson instance in the shape this widget editor uses. It is reached through an accessor method now, not a plain property. As a result, the editor that builds and reads the "_aw_widget_config_" intent extra, serialises the template on save, and logs picked media no longer compiles. The editor needs to build again against the helper's current form. Every JSON round-trip should behave exactly as before, so widgets reopened for editing still restore their saved configuration and saving still stores the same encoded style.

Today this activity reads `MyGsonUtil.gson` as a property in five places. One is in the companion's intent builder, which puts the serialised `AwWidgetConfig` into "_aw_widget_config_". One is in the `TAG_EDIT_BY_WIDGET` branch, which parses that extra back with a `TypeToken<AwWidgetConfig>`. One is in `handBtnSave`, which serialises the template before `AwWidgetConfig.proxyEncodeToStr`. The rest are in `onResult`, which dumps the chosen `LocalMedia` and the whole result list to the debug log, but only when `AppConstants.isDebug()` is true. In every case the Gson object is the same one and is just reached differently.

The helper's public surface is moving to a getter-style call, `getGson()`, so the property syntax no longer resolves here. This is probably because the helper is now a Java-style class or an object with a static method rather than a Kotlin property. I am not changing the Gson configuration itself. I only switch each read to `MyGsonUtil.getGson()`. I could cache the instance in a local field of the activity, but that would add state for no gain and would drift from the other editors. Calling the accessor inline keeps every site identical to its siblings.

The same rename has to land everywhere the property was read. That includes the MS and Event widget editors, the `BaseDaysAppWidget` broadcast and delete handling, and probably more files that I still need to search for. In the MS editor, `MySharePrefUtil.instance.updateAdVipFreeCount` also becomes a direct call on `MySharePrefUtil`, so I should check whether this activity touches that helper the same way. Whether `getGson()` returns the very same shared instance each time also still needs a look. That matters because the config written by the intent builder must parse back with the same settings.

For tests, I would pin down a round-trip. An `AwWidgetConfig` put through the intent builder should come back equal from the `TAG_EDIT_BY_WIDGET` branch. The JSON produced on save should also match what the old instance produced for the same template, so widgets saved before this change still decode.